Shared helpers are imported from scattered, inconsistent packages, and one helper has a different name in every file. Here it is a com.shared.support.util copy of AppUtils, DI classes from com.wallet.app, and CryptoUtil from com.wallet.app.util.crypto, while sibling screens use other packages. Screens should all use the single app-level utility, DI and crypto packages with one consistent set of helper names, so the code builds and stays easy to maintain.

RegistrationAgentActivity currently imports AppUtils from com.shared.support.util, AppComponent and AppModule from com.wallet.app.di, and CryptoUtil from com.wallet.app.util.crypto. It reads the stored "DataUser" string from the "Solvarex" preferences through AppUtils.getPrefString, then decrypts it and parses it with Gson. The other screens I'm touching point at yet more homes for the same classes (app.mobile.core, app.shared.util.common, com.solvarex.solvarex.util) and one of them calls the preference reader readPreferenceString. So the real problem is duplicated, divergent helper locations and names, not behaviour.

I'm pointing this file at app.util.AppUtils, app.di.component.AppComponent, app.di.module.AppModule and app.helper.crypto.CryptoUtil, and switching the call to getPreferenceString with the same arguments. I'm not adding a local wrapper or alias for the old name, because one agreed name across files is the whole point. The read, decrypt and parse flow and the click-listener setup stay as they are. Elsewhere the removeKeys/clearKeys variants become getEditor. I still need to check that app.util.AppUtils really exposes getPreferenceString with this signature. A build is the main check, plus a quick run of registration confirming that a stored profile still loads.